The custom icon-with-label view looks up its XML attributes through a hand-written styleable holder in a shared base package. That holder drifts from the app's declared attributes. The view should read its attributes from the app's generated resource definitions, so XML configuration keeps working.

Right now ChangeColorIconWithTextView calls obtainStyledAttributes with Styleable.ChangeColorIconView, imported from base.app.core. It then loops over getIndexCount and visits only the attributes actually set in XML, so unset ones keep their field defaults. The trouble is that the attribute array comes from a separate hand-kept holder and not from the declare-styleable the build generates. Any mismatch in order or contents means wrong or missing values. Sibling views probably carry the same dependency: CircularProgressBar, CircularProgressView and CircleProgressView each import a Styleable class, and their imports point to two different packages. That is another sign the holders are unreliable.

The fix is to import com.priteren.rb.R and pass R.styleable.ChangeColorIconView. I don't want to patch the holder, because that keeps two sources of truth. Any code here that reads attributes by index depends on the R index constants matching, so I still need to check the switch labels in the loop. The same swap goes into the sibling views. CircularProgressView also moves from DisplayUtils to DensityUtils. A test should inflate the view from XML and confirm that set attributes apply and unset ones keep their defaults.